The rewards tabbed screen no longer builds. It calls members under names that its view binding, logger, base fragment, preferences helper and the tab, pager and LiveData classes do not provide: single-letter calls, the old binding field names, and overridden getter methods where the base fragment now expects properties. Sibling rewards and store fragments are being moved to the current names at the same time. The screen should compile against those names and keep working as it does today: tab titles, the one-time jump to the second tab, tab-click logging, the spinner, the guest card and retry.

Right now `RewardsTabbedFragment` reaches its views and collaborators through names that do not resolve. The binding is used as `tabs`, `rewardsViewPager`, `progressDialog`, `promotionalCard` and `errorScreen.retryButton`. It also has calls whose names are unclear: `.a()` on the `TabLayoutMediator`, `.g(...)` on the pager, `.h(this)` on `resultLiveData`, `tab.o(title)`, and `Prefs.c` and `Prefs.i`. Logging goes through `logger.log`, and `getLayoutId()` and `getBindingVariable()` are overridden as functions. The sibling fragments are moving to `layoutId` and `bindingVariable` as properties and to `logger.writeLogs`, so the base class and logger probably expose only those names now. That leaves this file as one of the places that no longer compiles.

The fix is to point each call at the member it clearly means. The mediator's single call after the tab configuration lambda is `attach()`. The pager callback call is `registerOnPageChangeCallback`, the LiveData call taking an owner and a lambda is `observe`, and the tab call taking a title is `setText`. The read of "isFromTotalSavings" with a default of false is `Prefs.getBoolean`, and the write of false is `Prefs.putBoolean`. For the binding I use the fields `MainTabsBinding` now generates: `tabLayout`, `viewPager`, `animationView`, `actionCard`, and `secondaryText` for the error screen's clickable element. I still need to check the layout XML to confirm that `secondaryText` really is the retry target and `actionCard` really is the promotional card. Otherwise the retry tap or the guest hiding could end up on the wrong view. The layout id and binding variable 30 become overriding `val`s, matching the other fragments.

`showRewards` currently takes `AppResponse<RewardsMetaData>`, but its body already casts `response.data as RewardsMetaData`. The view model's `resultLiveData` probably emits a wider type, so I widen the parameter to `AppResponse<Any?>` and keep the cast. I could tighten the LiveData type in the view model instead, but that reaches into shared code other screens may depend on. The cast is already here, so widening is the smaller move.

I am keeping the behaviour intact. The tabs are only ever shown, when metadata has more than one entry. The header title is set from `data.header?.data`. The total-savings flag is read once, jumps to page 1 and is cleared. The spinner is hidden on both success and failure. Guests, where `is_guest` equals 1, have the card hidden. `isUserInputEnabled` stays false and `offscreenPageLimit` stays 2. The retry path still hides the error screen, shows the pager and spinner, resets the adapter and reloads. The event maps and `trackScreen` strings stay the same.

Other code has to line up with this. `BaseFragment` must declare `layoutId` and `bindingVariable` as properties. The logger must offer `writeLogs`, and `Prefs` must offer `getBoolean` and `putBoolean`. The rewards layout must generate the binding names I use. The other fragments in this group, such as `ExploreRewardsFragment`, `MyRewardsFragment` and `StoreListFragment`, are being converted in parallel, and the remaining unshown files probably need the same treatment before the module builds.

A test should confirm that tabs appear only for metadata with at least two entries and that tab titles come from `metadata[position].title`. It should check that the flag selects page 1 on the first load, is false afterwards, and leaves later loads on page 0. It should verify that the spinner is hidden after both a successful and a failed response, and that a network error shows the error screen and hides the pager. Tapping the retry element should restore the pager and call `loadData` again. A guest user should not see the card, and a page change should write the expected `widgetOrScreenName` through `writeLogs`.